The activity router no longer compiles against the current toy user record, which now exposes birthdate, sex and nickName rather than the baby-prefixed fields. Callers also expect the router to offer prepare, setScene, start and getExitAction. The router should build and route exactly as before, with the same rule for when a child's details count as complete.

The router decides whether the child's details are ready. With no active toy user record, they count as ready. Otherwise the birthday must be greater than 0, the gender at least 0 and the name non-empty. The check still reads babyBirthday, babyGender and babyName, but the record type now names these birthdate, sex and nickName. I only swap in the new field names. The comparisons (> 0, >= 0, non-empty name) and the null short-circuit stay exactly as they are, so routing does not change.

Callers elsewhere use prepare, setScene, start and getExitAction. I could rename the existing methods, but other code probably still calls markOnboarded, setEnterScene and routeActivity. So I add thin delegates that keep a single code path. prepare calls markOnboarded, setScene forwards to setEnterScene, and both start and getExitAction return routeActivity. Whether an exit should really route the same way still needs a look at its callers. Tests should pin the ready rule (null record; zero birthdate; negative sex; empty nickname) and check that each alias matches its target.